The payer implementation class is hard to read because of its local variable names. Reflection code uses class1, class2, obj and dialog. Config parsing uses aString, bString and cString. Other places use localInt, a capitalised UUID, str, arr, a loop variable i, and misspellings such as visisterType and socialDestory. The SDK version checks compare against a bare 11. I want these names to say what they hold and the version checks to read clearly. Behaviour must stay exactly the same: same reflective calls, same payment selection, same logs and same execute paths.

The class does much of its work through reflection and short-lived locals. In the exit path it loads AdSdkManager and TwQuitGameCallback into class1 and class2. It calls getInstance and stores the result in a variable named dialog, even though that object is the ad manager and not a dialog. It builds a proxy called obj and invokes a method it holds as setListener, but the method it actually looks up is quitGame. The Baidu hooks for suspend, pause and resume, and the Social destroy call, repeat the class1 pattern. A reader has to trace each line to know what is held where, and the misleading dialog/setListener pair is the worst case. I will name these after their roles: adSdkManagerClass, quitGameCallbackClass, getInstanceMethod, adSdkManager, quitGameCallback, quitGameMethod, baiduManagerClass and socialClass.

The four async HTTP calls each parse Build.VERSION.SDK into localInt and compare it with 11 to choose execute or executeOnExecutor. That 11 is Honeycomb, so comparing against Build.VERSION_CODES.HONEYCOMB says the same thing in a readable way. Because the constant is a compile-time int, the comparison stays identical. In three places the local is used only once, so I inline the parse into the condition. The redeem path also prints the version before the try block and uses it again later, so there I keep a local and rename it to sdkVersion. I keep the deprecated Build.VERSION.SDK string parse rather than switching to SDK_INT. Switching would be a behaviour-adjacent change, and this work is meant to be a pure rename.

The rest is plain naming. In the pay flow, the three price strings become xmPriceText, thirdOpenPriceText and onlyThirdPriceText, matching the ints they feed. The PayMethodType chosen from portal becomes payMethodType rather than payTypeName, since it holds an enum and not a name. In the enum code, str becomes label, and getEnum iterates PayMethod.values() directly with a loop variable called method. The capitalised local UUID becomes uuid so it cannot be mistaken for java.util.UUID. visisterType and socialDestory get their spelling fixed. getGoods returns PayHelper.getGood directly instead of going through a temporary.

I have to be careful about what I leave alone. The reflective string literals stay untouched, including "stopSuspenstionService". The log text, the request codes passed to execute (13, 11, 15, 12) and the portal comparison chain all stay as they are. The Baidu calls pass the Class object as the invoke receiver, and I keep that receiver unchanged. genarateUUID is a method on Tools, so renaming it would reach beyond this file; it stays.

The main risk is shadowing or a missed reference. In the exit path, the new name quitGameCallback must not collide with the exitCallback parameter or with the invoke handler's parameters. I also need to confirm that proxy, method and args inside the anonymous handler do not capture anything I am renaming. In getEnum, the loop variable method lives in the enum's static method, so it clashes with nothing. The compiler will catch any dangling old name.

Nothing here changes behaviour, so no new tests are needed. The existing flows still deserve a check. One is exit with the ad SDK present, confirming that quitGame is reached with the manager instance and the proxy. Another is the Baidu pause and resume hooks. The third is the async tasks on devices at and above API 11, checking that each takes the same branch as before.